The skill lookup on PetUnit is called findSlotByIndex, but it matches a skill's id, not its position. Its neighbour findSkill actually searches items by type. The misleading names invite bugs in menu, chat and battle code. The methods should be renamed to say what they do.

Today findSlotByIndex on PetUnit walks loadSkillSlots() and returns the GameItem whose getId() equals the argument, or null. Its doc comment even has to warn that it "matches on item id rather than on position". Meanwhile findSkill(index, itemId, type) searches the first pack's items for a given type and item id and never reads index. So the name that says "skill" finds items, and the one that finds skills says "slot by index". I'll rename the first to findSkillById(int id) and the second to findItem. With the new names the warning in the doc comment is no longer needed. A pure rename leaves behaviour the same, and it is cheaper than adding wrappers that would keep the confusing names around.

Every caller has to follow. In this menu handler the "selt" and "oact" branches look up PlayerScreen.current.actor's skill by the parsed argument. ChatHandler's pet branches, BattleRound's cast checks, BattleHandler's "p_" prop lookup and CharacterTest need the same update. The null return when nothing matches is unchanged, and these menu callers still dereference the result directly. The existing test asserting that skill 3101 is "火球" should pass under the new name.